Reading PBF-encoded edits is unreliable. On streams that report no available bytes before they actually end, such as network streams, reading stops early and edits are silently lost. A corrupt or truncated stream leaves the consumer waiting forever instead of failing. When edits are restricted to one layer, an early collection with no edits for that layer ends iteration even though later collections have some. Layer headers also get recorded for layers that never sent one. Edits must be read to the real end of the stream, and read failures must surface to the caller as an IOException.

Right now readCollections runs on Util.executor and loops while countingInput.available() > 0. That only says how many bytes can be read without blocking, not whether the stream is finished. On a socket or a chunked body it can return 0 in the middle, so the reader posts the end marker and drops the rest without any error. I want to detect the real end by reading one byte. I wrap countingInput in a PushbackInputStream, read a byte, and if it is not -1 I unread it and let PBFUtil.parseDelimitedBytes read from the pushback stream. The bytes still pass through countingInput, so the count stays right; the peeked byte is counted once because unread does not re-read from the layer below.

Failure handling is the second problem. An IOException thrown in the reader becomes a RuntimeException inside the executor task, and nobody sees it. The end marker never reaches pendingCollections, so the consumer probably blocks on the queue forever. I catch IOException and RuntimeException around the read loop, keep the error in a volatile readError field, and still post Optional.empty(). In next(), once nothing is left and readError is set, I throw it wrapped in an IOException. Collections that parsed before the failure are still delivered first, which seems better than discarding them. InterruptedException while putting keeps its old behaviour. I also keep the Future from submit, so that if loadNextCollection throws a RuntimeException, next() can cancel the reader before passing the exception up. Otherwise the reader could sit in put on the queue with no one left to take.

Third, next() polls pendingRecords, loads one collection if it is empty, and polls again. If that collection had no records for restrictLayerId, next() returns false even though the stream has more. I change it to keep loading while current is null and endReached is false. I need to check that loadNextCollection sets endReached when it takes the empty marker; otherwise this loop would not end.

Fourth, layerHeader.isInitialized() is the wrong check. getLayerHeader returns a default instance when the field is absent, and that instance is probably always initialized. So a layer without a header gets an empty header, which can replace a real one from an earlier collection. hasLayerHeader() asks the right question.

Edge cases: an empty stream should give false on the first next() without error. A stream that fails after some collections should return their records and then throw. A restricted layer whose edits come only in later collections must still be found. Tests should use an InputStream whose available() returns 0 while data remains and expect every record. They should use a truncated stream and expect an IOException after the valid records, with no hang. They should check that a leading collection without matching edits is skipped. And they should check that a collection without a header leaves the earlier header for that layer unchanged.